When the server answers an equipment request (superior doctor, image upload, equipment info post) with a non-200 code and no message, the screen never learns the request failed. It simply hangs with no error shown. Every non-200 reply should reach the failure callback. When the reply has no message, the user should see a generic failure text instead.

Today each non-200 branch in EquipmentModifyModel calls the listener's fail method with t.msg!!. A reply without a msg throws a NullPointerException before SuperiorDoctorFail or equipmentInfoPostFail runs, so the failure is never reported. In the image upload path the call sits inside a try with an empty catch. That swallows the NPE too, and the screen gets no callback at all. The cause is the same everywhere: the code assumes msg is always present on an error reply. The vaccine model has the same shape, so I'm fixing it there as well. Other models using this pattern probably need a look.

I'll fall back to "请求失败！" with t.msg ?: "请求失败！" rather than skipping the callback or adding a null check that returns early. The listener always needs to hear about the failure. I'm keeping the try/catch around postImageFail as it is, because it still guards against exceptions thrown by the listener itself. Only the comment changes, to say the null msg no longer ends up there. A test should send a non-200 reply with a null msg and check that each fail callback receives the generic text. It should also check that a present msg is passed through unchanged.